The web page can ask the bridge's getImageData for any file path, and the app reads and base64-encodes whatever file it names. It should only return pictures the bridge itself hands out, which sit in the app's cache folders. Any other path should get the usual "base64 == null" error response.

Right now ImageDataCallbackTask.run builds a File from model.path and passes it straight to EncodeUtils.imageFileToBase64. If the result is null or empty, it sends a JsBridgeCallBackErrorData response. So the only thing that decides what gets read is the path string the page supplies. I want to limit reads to the app's cacheDir and externalCacheDir, the folders the pictures are handed out from. I get both from jsInterface.webView.context, and externalCacheDir can be null, so I drop it when absent. I resolve model.path to its canonical form so ".." segments and symlinks can't get around the check. I compare against the canonical form of each directory too. I use File.startsWith, which matches whole path components rather than raw string prefixes. A path outside the cache just leaves base64 null, so it reaches the existing error branch and nothing new is needed in the response.

In MediaBridgeTest, the existing cases stay: a file in cacheDir still round-trips, and a missing file still gives "base64 == null". I'll add a picture written into filesDir and assert that requesting it returns the same "base64 == null" message.